Tapping navigate for a place does nothing on many phones that do have AMap installed. The SDK decides whether AMap is present by checking for its data directory on disk. That check is unreliable on newer Android versions and in tests, so the route screen never opens. If AMap is really installed, its route to the target place should open.

Right now isInstallByRead in both MapUtils classes builds a path under /data/data/ from the package name and calls File.exists on it. call_amap_nav launches the route only if that returns true. Otherwise it does nothing, with no fallback and no message. On recent Android versions an app cannot see other apps' data directories, so the check fails even when AMap is installed. Under Robolectric the path never exists, so the navigation path cannot be tested at all. The fix is to ask the package manager instead. AppUtils.isAppInstalled from utilcode is already imported in one of the MapUtils files, so I use it in both and drop the java.io.File import. The comments that describe the path check need updating too. Keeping the file probe and just widening it would still rely on the filesystem, so I'm not doing that. On newer Android, package visibility may also need a queries entry for AMap in the manifest. That still needs a look.

The test installs an AMap PackageInfo into the shadow package manager. utilcode resolves its own application through Utils.getApp, which may not be the same instance as RuntimeEnvironment's, so I register the package on both. It then calls call_amap_nav with a place name and coordinates. It should check that an activity was started and that its intent targets PACKAGE_NAME_AMAP.